When an image upload in the product item editor fails, either through a network or request error or a response that carries no picture URL, nothing happens on screen. The user gets no message, and the item is left as if it were still uploading. A failed upload should show a short "operation failed, please retry" notice and leave the item in its failed state, so the user knows to try again. If the upload was cancelled because the screen was closed, nothing should be shown.

Right now `onFailure` in the upload callback only writes a log line. The success path goes straight into updating the matching `ImgItem` in the adapter's data, even when `uploadedPicUrl` turns out to be empty. Either way the user gets no feedback and the grid item probably stays stuck. `onItemUploadFail(uri, adapter)` already exists, so I can reuse it rather than change item state by hand. I'll call it together with `ToastUtils.ShowToast`, and both run on the UI thread through `mContext.runOnUiThread`, because `onFailure` comes in on a background thread.

There is one edge case. `onDestroy` cancels the upload, which also lands in `onFailure`. At that point the activity is gone, so I check `call.isCanceled()` and return early. For the empty-URL case, I put the check at the top of the existing UI runnable and return before the loop over the data. Tests should cover three things: a failed request shows the toast and marks the item failed, an empty URL does the same, and a cancelled call shows nothing.